A check-in done from the home screen, before the Mine tab has ever been opened, never refreshes the reader's balance, so Mine shows stale coins. A successful check-in should update the balance exactly once, whether or not the Mine tab exists yet.

Today MinePresenter listens for the sign-in result. It always reloads the check-in status. On success it sends a ConsumeCommand, whose round then refreshes the balance. On failure it calls mView.refreshPersonInfo directly. The trouble is that the ConsumeCommand only goes out if MinePresenter is alive to hear the sign-in. When the check-in comes from home before Mine was opened, nobody sends it, and the balance never updates.

I'll have SignInPresenter send the ConsumeCommand on success, right after its SignInCommand. Whatever handles that command, probably the main frame, then refreshes the balance regardless of the Mine tab. MinePresenter keeps reloading the check-in status and keeps the direct refresh on failure, but it must stop sending its own ConsumeCommand. Otherwise a check-in made while Mine is open would fetch the balance twice. Its ConsumeCommand import goes too.

Tests should cover two cases. First, a check-in from home, followed by opening Mine, shows the new balance. Second, a check-in made with Mine open still triggers exactly one "GET my/balance" request.